The shared screen and game references in Game have names that don't match what they hold. The game in main menu slot 0 is called gameModeMenu. The swap game is called pauseScreen and the knight game is called gameOverScreen. The pause menu is optionsMenu, the clear-scores confirmation is settingsScreen, and the high-score screen is scoreBoard. Anyone reading HiScoreScreen or PauseMenu gets actively misled, for example "return from the settings screen" when it means the clear-scores prompt. The goal is names that say what each object is, with unchanged behaviour and tests that still pass.

HiScoreScreen uses the Game statics throughout. In init it keeps modeIndex only if the previous screen was settingsScreen, which is really the ClearScoresScreen. Otherwise it resets modeIndex to gameModeMenu.mode. onCancel and onSelect jump to optionsMenu, which is a PauseMenu. currentTable picks a table by checking currentScreen against gameModeMenu, pauseScreen and gameOverScreen, which are in fact a GameMode, a GameScreen and a KnightBoard. render draws the mode selector only for the gameModeMenu game. The code works. The names are the problem, and the comment in init even repeats the wrong name "settings screen".

The cause is in Game's declarations. Each field is named after some guessed role instead of its type or purpose. I'll rename them to match what they hold: groupGame, swapGame and knightGame for the three table owners, and pauseMenu, clearScoresScreen and hiScoreScreen for the menus. Keeping the old fields and adding aliases would leave two names for one object, so a straight rename is cleaner. gameOverScreen is awkward because it currently names the KnightBoard and is also the natural name for the GameOverScreen instance, which is now introScreen. So both moves have to happen together, or the references will collide or point at the wrong object. While I'm in Game I'll also fix flags to helpPending, aboutScreen to optionsScreen, aboutPage to creditsPage, and the misnamed layout ints.

Every user of these fields has to change with them: HiScoreScreen, PauseMenu, GameOverScreen, the construction order in Game, and the tests. The screens array order and the help flags array stay the same, so save and load order shouldn't shift. Any other file that uses these names, such as App, the main menu, the name screen or the help pages, still needs a look, since the compiler will flag any I miss. I'll also fix the comment in init so it says "clear scores screen".

No behaviour should change, so the existing tests are the check. The high-score entry flow should still go from the game-over screen to the name screen, to hiScoreScreen, and then to pauseMenu on the right soft key. The clear-scores flow should show clearScoresScreen and come back to hiScoreScreen with the table untouched. Those tests should use only the new names, and I'll probably need to update them in the same change.